The generic factory that screens use to build a single view model has a name that doesn't say what it does. One screen also imports it from a different package than the others. Screens should all refer to one clearly named factory type for single-view-model injection, so the injected type reads consistently across fragments and injectors.

Right now, BasketItemOptionsBottomSheetFragment declares vmFactory as a ViewModelFactoryProvider of BasketLoginViewModel, imported from app. Other fragments do the same thing, such as the collection screens, the bundle variant and promotion sheets, and the login screen. The login screen's import comes from app.di.core instead. The name "provider" suggests a javax Provider, but each field is really a ViewModelProvider factory tied to one view model type. I'm renaming the type to SingleVMViewModelFactory in app, not adding an alias. That gives one name everywhere, and it also fixes the stray package path along the way.

In this fragment only the import and the field type change. The generic parameter stays BasketLoginViewModel, and how the factory is handed to ViewModelProviders stays the same. Every other user has to follow, including the Java injector in the bundle variant package, whose injectPresenterProvider signature takes the factory type. Dagger bindings and modules that provide the old type probably need the same rename, and that still needs a look. Compiling is the main check. A smoke test that each fragment still gets its view model is also worth having.